The history option menu refers to its resources by raw integers. This covers the dialog theme, the icons and titles of the edit and clear-all items, the row layout, the icon, title and checkbox views, and the check-on and check-off images. Nobody can tell which resource a number means. Any regeneration of the resource table can silently point the menu at the wrong drawable, string or view. The menu should refer to every resource by its symbolic name, so the code stays readable and keeps working when resource ids shift. Its behaviour must not change.

HistoryOptionMenu hard-codes resource ids in three places. The constructor passes 2131493064 as the dialog theme. The menu builder creates the edit item with 2130837624/2131231061 and the clear-all item with 2130837623/2131231013. The adapter's getView inflates 0x7f03003e, looks up children 0x7f0f013f, 0x7f0f0140 and 0x7f0f0141, and swaps between 0x7f0201bf and 0x7f0201be for the check mark. The Japanese comments beside the items hint at their meaning. These literals are frozen copies of whatever the generated R class held at one point. Once the resource set changes, they can resolve to unrelated resources or to nothing, and nothing fails at compile time.

The fix is to use the R constants throughout. That means R.style.dialog, R.drawable.history_menu_edit and history_menu_clear_all, R.string.history_edit_mode and history_clear_all, R.layout.option_menu_item, R.id.icon/title/checkbox, and R.drawable.menu_check_on/off. I won't add a local table of named constants in this class, because that would duplicate R and still go stale. The folder chooser menu, back/forward balloon, bookmark list and bookmark activity carry the same kind of literals. They should get the same treatment so the option-menu dialogs share one style and one row layout by name. The folder chooser menu already inflates the same option_menu_item layout and the same check images.

I need to confirm that every name I use exists in the resources and maps to what the old number meant. The one worth care is the check pair, where on and off must not be swapped. Order, flags and the index-0 rule for the edit item stay as they are. So do setVisibility(0)/setVisibility(8) and the recycled-row behaviour. A test should open the history menu and check three things: the edit and clear-all rows show the right icons and texts; the edit row's check image follows edit mode in both states; and the clear-all row hides its checkbox.